View models reach the API service through several different accessors on ApiServiceHolder: service(), getApiService(), apiService() and api. That inconsistency makes the code harder to read and search. Every caller should use one common way to get the service.

In this view model, both updateUserInfo and getUserInfo call ApiServiceHolder.service() inside repository.requestWithLoading. Other view models do the same job with getApiService(), apiService() or the api property. They are probably all aliases for one instance, but a reader can't tell that from the call sites. I want one spelling, the apiService property, used everywhere. It reads cleanly from Kotlin and is the name that most of the existing accessors already echo.

Here I only swap the accessor inside the two lambdas. The argument order stays avatar.value, nickname, sex.value, and the resp.ok handling is untouched. The same swap is needed across the other view models, including the RxJava path in CardRechargeVModel.loadCard. The holder itself has to expose apiService as a property. Whether the old accessors can be removed should wait until a search confirms nothing else calls them. There is no behaviour to test beyond the build compiling and the existing requests still resolving to the same service.